The gradient brush composable in the theme module is named JOINHorizontalGradientBrush. That breaks the camelCase naming convention for Composable functions that return a value, so lint or style checks flag it. It should follow the convention, and every caller should keep compiling and rendering the same gradient.

JOINHorizontalGradientBrush is a @Composable that returns a Brush. It reads two color resources, R.color.e and R.color.a, and builds a Brush.horizontalGradient from them. The Compose naming guidance says PascalCase is for composables that emit UI and return Unit. Value-returning composables should be camelCase like ordinary functions, and the brush is a value, so the current name goes against that rule. I'll rename it to joinHorizontalGradientBrush and keep its behavior exactly as it is.

Keeping "JOIN" in all caps at the start would still read as PascalCase, so I lower-case the acronym. The preview in this file, WorkoutZoneHorizontalGradientBrushPreview, calls the brush in .background(...) and needs the new name. Other modules probably call it too, so I need to search the project and update every call site in the same change, or the build breaks. No behavior changes, so no new test is needed beyond confirming that everything compiles and the preview still renders the gradient.